The firmware update screen is hard to read and maintain. It uses unclear helper names for its modifiers, theme tokens named by single letters like `AppColors.y` or `AppDimens.c`, a custom text wrapper, a spacer wrapper object, and a utility call for string lookup. The screen should read like ordinary Jetpack Compose code, using standard Compose text, spacing and string resources and descriptive theme names. Layout, visibility behaviour and button actions must stay as they are, so the screen looks and acts the same. The same cleanup is happening on neighbouring screens, and this one should match them.

`FirmwareUpdateScreen` collects state from `UpdatingFirmwareViewModel` and passes a title, description and `showFinish` flag to `FirmwareUpdateContent`. Both the back click and the "got it" click call `viewModel.events.send(Unit)`. The content stacks two regions. The first is a centred column holding the finish image, the title, the subtitle and a spinner box. The finish image and the spinner box toggle in opposite directions on `showFinish`. Below that, either a `LabeledButton` or a 48 dp placeholder spacer is shown. Nothing about that structure is wrong. The problem is the vocabulary. Modifiers go through `Modifier.myPlugin()` and `.mycontainioner()`, whose names are unclear. Text goes through `AppText`, spacing through `SpacerComposables.Spacer`, and strings through `CommonUtils.getStringResource`. Colours, dimensions and type styles are single letters such as `AppColors.y`/`z`, `AppDimens.b`/`c`/`d` and `AppTypography.h`/`e`.

The fix is a one-to-one renaming, with no redesign. Wherever a standard Compose building block exists, I use it: material3 `Text`, foundation `Spacer`, and `stringResource`. That also drops the dependency on `CommonUtils` inside composables. The two modifier helpers keep their behaviour under names that say what they do: `defaultBackground()` for the outer column and `withHorizontalPadding()` for the inner column and the button. `defaultBackground()` is called as a plain function, not as an extension on `Modifier`, so it needs to return a complete `Modifier`; I'll confirm its signature in the status package. The theme tokens become `accent`, `surface`, `spacingS`/`spacingM`/`spacingL`, `title` and `body`. I rename each token according to where it is used here: `y` tints the finish icon, `z` fills the spinner box, and `d`, `c` and `b` are the large, medium and small gaps. Each new name must resolve to the same value as the old one in `AppColors`, `AppDimens` and `AppTypography`, or the screen will shift visually.

I could add more wrappers or keep `AppText` as a thin alias. But the neighbouring screens in the password, profile and get-help areas are moving straight to material3 `Text` and `stringResource`, so matching them keeps the codebase consistent. I'm leaving the layout logic alone. That includes the fully qualified `androidx.compose.animation.AnimatedVisibility` calls, which avoid the `ColumnScope` overload, and the fixed 100 dp box around the spinner. The comments explaining both still hold. The numeric resource ids passed to `painterResource` and `stringResource` are also unchanged.

The event call changes from `events.send(Unit)` to `events.value = Unit`. This follows from how `events` is declared in `UpdatingFirmwareViewModel`, which I need to look at. If it is a state holder that ignores writes of an equal value, a second tap that assigns `Unit` again might not reach the observer. Before relying on this, I have to confirm that both back and "got it" still trigger navigation every time they are pressed.

`LabeledButton` loses its `tag = "GotItButton"` argument, probably because its signature is changing in the shared status components. Any UI test or automation that finds the button by that tag needs to be checked. It will either need another selector or need the tag applied some other way. Other callers of `myPlugin`, `mycontainioner`, `AppText` and the lettered theme tokens across the project also need updating, or the old names must stay available until they are migrated.

Tests should pin down the visible behaviour. With `showFinish` false, the spinner box and the 48 dp placeholder are shown and the finish image and button are absent. With it true, the reverse holds. The title and subtitle text render as passed in. Tapping the "got it" button, found by its string resource text, fires the view model event, and so does back, including repeated taps. A screenshot comparison against the current rendering would catch any token that was mapped to the wrong value.